Callers read the current language through several different LanguageManager accessors: getLanguageType, getLanguage, getCurrentLanguageId and getLanguageCode. This makes the meaning of the numeric language values hard to follow. Every caller should use one consistent language id, so checks like RTL card-number formatting stay correct.

In the user card adapter, onBindViewHolder checks whether LanguageManager.getInstance().getLanguageType() is 1 or 5. If so, it shows the masked card number with its trailing part first. The same numeric values act as a language id elsewhere: the animation utility treats 1 and 5 as the left-sliding languages, and the countdown screens treat 2 as the localized-format language. The manager is being narrowed to a single integer id, with getLanguageId and setLanguageId. That means getLanguageType here has to become getLanguageId. The comparison against 1 and 5 stays the same, because the meaning of those values does not change.

I am swapping the accessor rather than calling a helper like isRtl. Other call sites still compare raw ids, and I want this adapter to match them. Its indexOf-based split still assumes the number contains a '*', and I am leaving that as it is. A test should set the language id to 1, then 5, then 2, and check that the reordering happens only for 1 and 5.